The shared Volley queue accessor in VolleyUtil is named getDateRequestQueue. The name is misleading, because the queue carries ad, report and config requests and image loads, not anything date-specific. A similar odd accessor name exists on DefaultExceptionHandlerImpl. Both should have plain, conventional names so callers read clearly.

VolleyUtil keeps a single static RequestQueue. It is created lazily from the application context inside a synchronized accessor, currently named getDateRequestQueue. The same queue backs the ImageLoader, and callers in AdManager, ReportUtils and AdConfigUtils add their requests to it. The "Date" in the name matches nothing the method does. It is probably a misspelling of "Data", given the "data" request tags, but even that would be too narrow, since images use the queue too. So I'm renaming it to getRequestQueue and keeping the behaviour identical: same lazy init, same synchronization, same application context.

I'm doing a straight rename, not keeping a deprecated alias. The callers are all internal and can be updated together. These are the ImageLoader construction inside VolleyUtil and the three call sites. DefaultExceptionHandlerImpl.getsInstance has the same problem, so it becomes getInstance, and ExceptionHandlerFactory needs updating to match. Nothing changes at runtime. The only real check is that the project compiles with no leftover references to the old names, and that repeated calls still return the same queue instance.